The mine page fragment is hard to read because its local variables have meaningless names. The shop status callback holds its result in `mines`, the uncertified offer callback uses `mrsas`, and the click handler gets its four row positions into `i`, `index`, `i1` and `in`. The click handler is the worst case: one shared listener checks `v` against four containers in a row, and a reader cannot tell which number belongs to which section. I want each of these locals named for what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today `checkShopStatus` casts `data` to `CheckShopStatusResultBean` into a local called `mines`. It returns on null, then reads `getData()` into `dataDataBean`. `uncertifiedOffer` does the same with `UncertifiedOfferResultBean` into `mrsas`. Neither name says anything. `mines` even suggests a list of user data, when the object is a status response. In `onClick` every row shares one listener, so the handler runs `indexOfChild(v)` on `llItemData`, `ll_item_order`, `ll_item_money` and `ll_item_other` in turn. Each result goes into its own local and feeds its own switch. Because a view that is not a child gives -1, only the switch for the container that holds `v` reaches a case. The locals `i`, `index`, `i1` and `in` do not show which container each one came from. That is exactly what a reader needs when checking that a case number matches the right row.

I plan a pure rename. The response locals become `statusBean` and `offerBean`. The index locals become `listIndex`, `orderIndex`, `moneyIndex` and `otherIndex`, matching the section each switch serves. I am leaving `dataDataBean` alone. It is awkward, but it is at least descriptive, and renaming it would widen the edit for little gain. I am also not merging the four switches into one dispatch keyed on the parent view. That would change control flow, and the current shape of separate lookups is already documented in the comment above them. A rename keeps risk at zero.

Each local is scoped to its callback or its method, so the new names cannot clash with fields. I still need to check that no field in the fragment is already called `orderIndex` or one of the other new names, or a later edit could read the wrong one. Callbacks in anonymous classes only touch their own local, so nothing outside needs an update. The same cleanup goes to the other files: `dataBeanX` to `dataBean` in `MessageAdapter`, the parameter named `UserInfoBean` (which shadows its own type name) to `bean` in the two adapters, and `b` to `granted` in `WorkbenchFragment`.

No test should notice a difference. A click test that taps each row of each section and checks the launched activity or extra would pin down that the index-to-case mapping survives. For example, the first order tab should still send ORDER 1, and the first money row should still open `IntegralActivity`. The null guards in both callbacks should still return early.